The bug-reporting host activity no longer exposes the old callback interface the disclaimer screen depends on. Its contract now lives as a type in the com.instabug.bug.view package with differently named methods. The disclaimer screen still refers to the old type, so it no longer builds against that contract. It should keep working as before: save the current toolbar text, show the "report data" title while open, and put the saved text back when it closes.

Today DisclaimerFragment keeps a BugReportingActivityCallback field. In onAttach it checks whether the host activity implements that interface, then casts the context to Callbacks and getContext() to the callback type. On creation it reads getReportDescription() into reportDescription and sets the toolbar title to R.string.ib_str_report_data. In onDestroy it calls setToolbarTitle(String.valueOf(reportDescription)). The activity contract has moved to com.instabug.bug.view.b, where the description getter is B() and the title setter is f(String). The other fragments that share the contract (ExtraFieldsFragment, ReproStepPreviewFragment) are being moved over at the same time, so a small compatibility adapter for this one fragment is not worth it. I will retype the field, the instanceof check and the cast, and switch the two method calls.

I am keeping the behaviour exactly as it is. The instanceof guard still looks at getActivity(), while the casts still use context and getContext(). A host that does not implement the contract still leaves both fields null. The ClassCastException message, which names DisclaimerFragment.Callbacks, stays the same. The comment in onAttach names the callback type, so I will update it to match. This is purely a type-and-name swap, and I am not changing any control flow.

Other implementers and callers of the old interface probably exist beyond these fragments, and they still need a look. A test should attach the fragment to a host that implements the new contract and Callbacks. It should check that the title is set to the report-data string and that the saved description is passed back through f on destroy. It should also check that a host without the contract leaves the toolbar untouched.